Many Robolectric tests build their test user the same long way: a direct server call, or a call followed by register and then saving or caching the user. The calls and their arguments repeat from file to file. I want one shared, short way to get a guest or signed-in user, so tests stay readable and consistent.

In this Firebase messaging test, `storedUser(device)` gets a guest by calling `repo().getPreUserBeanPackage(0, device, "1", "10.0.0.1").blockingGet().getData()` and then saving it through `BookRepository.getInstance().saveUserBean`. Feedback, report-chapter and main-activity tests repeat the same pre-user call. Their arguments are not even uniform: MainActivityTest passes nulls. History and settings tests go further and also call `register`. I plan one testing helper, `Accounts`, next to `ReaderTestRule`, with `guest(device)`, `signedIn(googleId, name)`, `recharge` and `paidBook`, so every test describes what it needs rather than how the server makes it.

Here I only swap the guest creation for `Accounts.guest(device)`. Saving to `BookRepository` stays in `storedUser`, because this test wants a persisted user. `guest` should therefore only return the server-made user and not store or cache it. The notification tests that use `storedUser` should still pass unchanged, which pins down that the helper returns the same kind of server-known guest as the old call.